The style detail screen never shows its content once loading finishes: the completion callback hides the content instead of revealing it. The question, archetype title, image and descriptions should appear after the detail arrives, and the archetype image should load through the shared image helper.

In StyleDetailFragment the observeResult call passes onRequest to show loading and onComplete, which calls binding.root.hideContent(). So after the style detail loads, the root state view hides the content it just filled: txtQuestion, txtName, imgStyle and the descriptions. The image is loaded with loadUrlDefault. I want the observer to show loading while the request runs and then call showContent() when loading ends. That also means using the observeResult callback names onLoading and hideLoading in place of onRequest and onComplete, and switching the image to loadUrl. I still need to check that hideLoading also fires after an error. Otherwise showError could be left alone or be overridden.

The error branch keeps passing a RetryCallback that calls viewModel.fetchStyleDetail(styleId), so retry is unchanged. The import must swap loadUrlDefault for loadUrl. A test should check that after a successful fetch the root ends in the content state with the fields filled, and that a failed fetch shows the error with a working retry button.